When the meter-reading type screen is recreated, for example after rotation or process restore, it ends up holding duplicate list fragments for each tab. The result is stacked lists and tabs that show the wrong one. A recreated screen should keep exactly one list per tab and show the not-finished list with the finished list hidden.

Right now onCreate always begins a transaction that adds two new MeterReadListFragment instances, tagged "frag1" for status "0" and "frag2" for status "1", to R.id.container. On recreation the FragmentManager has already restored the two fragments from the saved state, so that code adds a second pair. Then showNoFinishTab() only acts on the new references, and the restored copies stay attached and possibly visible. The fix is to look up both tags with findFragmentByTag first and only build and add new fragments when "frag1" is missing. One could instead check savedInstanceState for null. Looking up by tag works from the fragments that were actually restored, so it does not depend on whether a bundle was passed. I treat the two fragments as always being added together, which is why checking noFinishFragment alone is enough. showNoFinishTab() still runs afterwards and sets the hidden state on the reused instances.

The test should build the activity, set it up, recreate it and idle the main looper. It should then check that the fragment manager holds exactly two fragments, that "frag1" is visible, and that "frag2" is hidden.